The friends map screen still uses JSON types from an unclear `m.a` package: `JsonObject`, `JsonArray` and `JsonException`. The rest of the app is moving to the standard `org.json` classes. The request listeners and response handling on this screen are therefore out of step with the shared request code and the other screens, and the mismatch probably stops it from building.

I want the chat lookup and nearby-friends code on this screen to work with the standard JSON types. They should parse responses, handle errors and fall back exactly as they do now, so the map keeps showing chats and nearby friends.

This fragment makes two POST requests through `ApiRequest`: one for `dialogs_get_chat` and one for `geo.getNearby`. Each listener is typed as `Response.Listener<JsonObject>`, with `JsonObject`, `JsonArray` and `JsonException` imported from a package named `m.a`, whose purpose is unclear. Inside the handlers the code checks `getBoolean("error")`, pulls an array with `getJsonArray` ("chats" or "friends"), casts each `get(k)` to `JsonObject`, and reads fields with `has` and `getString`. Any `JsonException` is caught and swallowed.

The need comes from the surrounding code. Other screens and `HomeDataSync` are switching to `org.json.JSONObject`, `JSONArray` and `JSONException`, and `HomeDataSync` is also moving to the standard `com.android.volley` types. `ApiRequest` probably hands its listener an `org.json.JSONObject` once that work lands. A listener still parameterised on the `m.a` type would then no longer fit. I still need to confirm what `ApiRequest`'s constructor expects, so that every listener here matches it.

The cleanest fix is to change the imports, the listener type parameters, the local variable types, the casts and the catch clauses to the `org.json` names, and to rename `getJsonArray` to `getJSONArray`. I could wrap or alias the old types, but that would keep two JSON vocabularies alive in one codebase. The other files take the direct route, so I follow them. The rest of the method calls here (`getBoolean`, `getString`, `has`, `length`, `get`) already exist in `org.json` under the same names, so no logic needs touching. That is unlike `ListTiketReservasiActivity`, which uses single-letter calls such as `b("error")` that must be spelled out there.

For edge cases, `org.json`'s `getBoolean` throws `JSONException` when "error" is absent, so that path still lands in the existing catch. The fields read through `has` checks still fall back to empty strings, 0 or false as the comments describe. The casts on `get(k)` would throw a `ClassCastException` rather than a `JSONException` if an element were not an object. That is probably no different from the current behaviour, but I am not widening the catch as part of this. `loadingDialog.hideDialog()` stays on the success path. The catch handling in both methods stays as it is.

A test should check these cases:
- A chats response with several entries yields the same chat data as before.
- A friends response sets `nearbyCount` to the array length, and an empty array yields zero.
- A response missing "error" goes through the `JSONException` handler instead of crashing.

The project should also build with no remaining references to the `m.a` JSON types.